When route calculation fails with state 10000 and the server's infoCode is missing or not an integer, no failure result or message is sent at all, so listeners never learn the route failed. The failure should still be reported, using the state itself as the error code.

In the failure handler, state 10000 takes its error code from `Integer.parseInt(routeInfo.errorInfo.infoCode)` run through `AppUtils.convertErrorCode`. If infoCode is null or not numeric, `parseInt` throws `NumberFormatException`. The outer try in this method catches it, and per the existing comment nothing is sent after that. A caller waiting for a route result therefore gets silence instead of a failure.

I will put a narrow try around just the parse. On `NumberFormatException`, errorCode falls back to `routeInfo.state`, which is 10000, and failType stays 2. I don't want to widen the outer catch to send a default, because that would also hide unrelated faults. A null `errorInfo` still throws something other than a parse error, so it still goes to the outer catch. The same parse exists in `NaviCoreObserver.handleCalcRouteError`, which needs the same fallback and doc comment so both observers agree.

A test should feed state 10000 with a non-numeric infoCode and with a null infoCode. In both cases the failure should be delivered with code 10000.